The status panel toggle listener still refers to the holder's old panel field and to the panel's old open/close/isOpen calls. Those members have been renamed across the project, so this listener needs to follow the new names. Tapping should still show the panel when hidden and hide it when showing.

Right now onClick reads this.holder.panel. If it is null, it calls a fallback, new ViewHelper().getScaleX(); what that call is for is unclear. Otherwise it asks isOpen(). When the panel is closed, it reads the field again, null-checks it (falling back to ErrorReporter2.report()) and calls open(). When the panel is open, it re-reads and null-checks (falling back to PathAnimator.getStrokeAlpha()) and calls close(). The holder field is now statusActivity, and DraggableDialogPanel now exposes isAttached(), attach() and dismiss(). Other callers that read the same kind of panel use the new names too, so this file stops lining up with them.

I'll make a pure rename. Each read becomes holder.statusActivity, isOpen becomes isAttached, open becomes attach, and close becomes dismiss. I'm keeping the repeated reads and the three separate null fallbacks exactly as they are rather than folding them into one local, so the control flow doesn't change. A test should pin three things. A click on a detached panel attaches it. A click on an attached panel dismisses it. A null statusActivity takes the fallback path without attaching or dismissing anything.